The install report sent when the app is installed from the store still builds its payload from the old constants holder. The rest of the app now reads device and app facts from the shared configuration class. The install report should carry the same language, system version, app version, package name, device id, IMEI, referrer, Android id, model and MAC as before, taken from that one source, so it agrees with the other statistics reports.

Today sendInstallStat in InstallReportTask fills a JSON object from AppConstants. The top level holds "l", "sv", "cv", "pn" and "d", plus the fixed "pt" of gp_install and "m" of main. A nested "data" object holds the imei, the referrer, "aid", "model" and "mac". Other statistics code, such as ReaderRecord, is moving to AppConfig, and I want this task to read from the same place. In AppConfig several of these facts go by different names. The app version is versionName, the model is deviceModel, the MAC is macAddress, and the device id is a plain deviceId field instead of a getDeviceId() call. So this is more than swapping the import. I need to confirm that each of those AppConfig fields exists and holds what the old AppConstants value held. In particular, versionName should be the version string the server expects under "cv", not the numeric versionCode, which ReaderRecord converts with String.valueOf.

The JSON keys, the "pt" and "m" values and the nesting stay exactly as they are, because the server reads them by name. The encryption and sending step after the payload is built does not change either. I should probably also check whether AppConstants has other users before it can go away. The test should decrypt the kept install reports, find the one with gp_install, and check that its "d" and "pn" match AppConfig.